TopicListItemView binds its title, page-view count, image and divider, and inflates its layout, by bare integer resource IDs. These numbers say nothing about which view they mean and break silently if resource IDs are renumbered. They should refer to the named resources, matching the binding class.

Right now TopicListItemView mixes styles. rl_root is bound through R.id, but tvTitle, tvPv, niv and vDivider use literal integers in their @BindView annotations, and initView inflates the layout by a literal too. Nothing checks that those numbers still point at the intended views. If the R class is regenerated with different values, ButterKnife.bind will fail when it looks the views up, or bind the wrong ones. I am replacing each literal with its symbolic ID: R.id.tv_title, R.id.tv_pv, R.id.niv and R.id.v_divider_line for the fields, and R.layout.view_topic_list_item for the inflate call.

The generated TopicListItemView_ViewBinding has to use exactly the same IDs, so I am updating its findRequiredViewAsType and findRequiredView calls in the same pass. The other cell views that use the same pattern get the same treatment. The file already resolves R.id.rl_root, so R should be in scope here, though that is worth confirming.

A test should inflate the view and check that all five bound fields are non-null and of the right types. It should also check that vDivider is the view with the v_divider_line ID.